The image inversion task leaves temporary files behind in the cache directory. When an inverted image fails to save, that file is skipped and its temp file is never removed. The same happens when copying the result into place throws partway through. Over many runs these orphaned files pile up and waste storage. Every temp file created for an image should be removed once that image is handled, whether it succeeded, was skipped or failed.

For each image, the loop creates a temp file with File.createTempFile, decodes the source, inverts it and saves the result into the temp file. It then copies the result to dest, or to src when backups are enabled, and only at the very end calls tempfile.delete(). The save-failure branch uses continue, which jumps past that delete. Any exception thrown by decoding, inverting or FileUtils.copy also leaves before the delete, so in both cases the temp file stays on disk. Other places that create similar temp files are getting the same cleanup, so this one should match them.

I'll wrap all the work that follows the temp file's creation in a try and do the delete in a finally. A finally block runs on continue and on exceptions as well as on normal completion, so I don't need a delete before each exit. I'll move processedCount++ inside the try after the copies, so counting still happens only on full success. The skip-without-counting and no-error-entry behaviour of a failed save stays as it is. The outer error handling stays as it is too; the finally just runs before control reaches it. A test should make saveBitmap return null, and separately make a copy throw, then check that no temp file with the ".tmpinverse" suffix remains. It should also check that processedCount counts only images that were fully written.